The quiz and results screens both keep the current quiz selection (subject at index 0, topic at index 1) in a variable just called `x`. That name says nothing, so code that picks the data file, looks up the topic, builds the title and saves the score is harder to read and easy to misread. Give it a name that says what it holds, in both places, with no change in behaviour.

In QueAns, a local `x` holds the result of `GST.use().getPLAY()`. `x[0]` is the subject. It is compared against "English", "Social" and "Science" to choose the raw data file, and it also appears in the log line and the title. `x[1]` is the topic. It is used as the key into the JSON entries, in the log, and after the subject in `titleText`. Results has a private field `x` filled from the same getter. Its two elements go into the performanceCard insert as subject and topic. Nothing about the name `x` tells a reader any of this.

I'm renaming it to `play` in both classes. That matches the getter it comes from, `getPLAY`, so a reader can link the variable to its source without new terms. A more descriptive pair, such as separate subject and topic variables, would also read well. But it would change the structure, not just the name. I want this to be a pure rename. In Results the field is private, so the declaration and every use inside the class must change together. I need to check the whole class for any other reference to `x` so none is left dangling. The `==` comparisons on the subject string behave the same after the rename. I'm not changing them here, though they could use a separate look.

Since behaviour should not change, the key check is that both classes compile. The quiz should still load the same data file and topic for a given selection. It should show the same "subject topic" title. Results should still store subject and topic in the same columns.